Two of the community scripts in the Waffle "Video" category point at the wrong files. The Superview Standard 35 entry lists its coring.txt with a leading slash, unlike every other path. The Default Flat 25Mbs entry pulls its autoexec.ash from the 24 folder and its coring.txt from the 25 folder. Users who pick these scripts can get a missing file or a mismatched pair. Both entries should reference the correct 25/35 files.

In the CommunityScript list, each entry has a files list of paths relative to the script repository root. Two entries break the pattern. The Superview Standard 35 entry has "/Waffle/Day/Superview/Standard/35/coring.txt" with a leading slash, while its sibling autoexec.ash path has none. How paths are joined with the base location still needs a look. A leading slash probably yields a double slash or resolves against a host root, so the fetch fails or returns something unexpected. The Default Flat entry is described as "25Mbs", and its coring.txt comes from Flat/25, but its autoexec.ash comes from Flat/24. That is almost certainly a copy-paste slip. It would install a 24Mbs script beside a 25Mbs coring file. I will fix the data in place by dropping the slash and changing 24 to 25. I will not add slash-trimming in the download code, because that would hide typos rather than fix them.

I should check that Waffle/Day/Default/Flat/25/autoexec.ash actually exists in the repository. I should also scan the other entries for the same two mistakes. A useful test would iterate over every CommunityScript and assert two things. First, no file path starts with "/". Second, all files in a single entry share the same parent directory.